The test harness has two gaps. There is no way to simulate the fake backend becoming unreachable mid-test, so error paths like "server down" cannot be exercised. And the helper that returns the current fragment misses dialog destinations, which forces tests such as closing the study video to dig through fragment managers by hand. Tests need both to cover the startup and home-screen error paths cleanly.

NetGuard installs a JVM-wide ProxySelector. It sends loopback hosts ("127.0.0.1" or "localhost") direct and routes everything else to a dead proxy on port 9. The local server replacement is reached over loopback, so I cannot currently cut it off. I'll add a volatile serverDown switch. When it is set, loopback also goes to the dead proxy, so requests to the local server fail the same way real network failures would. It is volatile because OkHttp or other client threads read it while the test thread writes it. install() resets it to false so one test's outage can't leak into the next, since the selector is JVM-wide. That is simpler than stopping and restarting the server, which would lose its state and port.

current() uses primaryNavigationFragment. A dialog destination probably does not become the primary navigation fragment, so closeStudyVideo in AppStart has a two-way fallback. I'll switch to the last entry of the NavHostFragment's childFragmentManager.fragments, which includes a shown dialog fragment. That lets closeStudyVideo become a single cast of main.current() to DialogFragment. One edge case needs a look: any other child fragments added after the destination would now be returned instead. Tests should confirm that plain destinations still resolve correctly, that the video dialog closes, and that with serverDown set the app shows its failure path.